ImageSelector applies the picture selector's theme as a raw numeric resource ID. That number breaks silently if resources are regenerated or reordered, and readers cannot tell which style it means. The gallery should keep its intended selector style, referenced in a readable and stable way.

In startWithSelected, ImageSelector builds a PictureSelectionModel for images and calls model.theme with the hard-coded integer 2131886840. Generated resource IDs are not stable across builds. If styles are added or reordered, the value can point at a different style or at nothing. I need to confirm that the project has a style named PictureSelectorStyle, which is probably the one that integer meant. Then I can reference it through R.style.PictureSelectorStyle and add the com.evnotra.university.R import. Everything else in the builder stays as it is, including the image engine, the span count of 4 and the selection-mode logic.

Keeping a literal with a comment would still break when the IDs shift, so the symbolic reference is the right fix. The same cleanup applies elsewhere: LiveListAdapter looks up its ImageView by raw ID, and CustomWebView spells out the VIEW action string. Those belong alongside this change. To test it, I would check that the opened gallery still uses the intended selector style.